The service-provider factories in the netbank dagger package import Factory, Preconditions and Provider from `dagger.*` and call a null-check named `Preconditions.f`. These do not match the real Dagger runtime API. The factories should build and run against the standard Dagger and javax.inject types.

This factory, ServiceModule_ProvidesOnlineDocsServiceFactory, imports `dagger.Factory`, `dagger.Preconditions` and `dagger.Provider`. Its static `providesOnlineDocsService` wraps the module call in `Preconditions.f`. In standard Dagger, Factory and Preconditions live in `dagger.internal`, and Provider comes from `javax.inject`. The not-null check for a @Provides result is `checkNotNullFromProvides`. I don't see what `f` is meant to be, but it does not line up with that API, so the fix is to point at the standard types.

Sibling factories in this package and other modules use the same odd imports, some from `Wc.*` or `inject.*`, and the same `Preconditions.f` call. They need the same rewrite, or the build stays mixed. Javadoc and comments that still name `Preconditions.f` probably need a look too. I would not write a local shim class, because that hides the mismatch. A test should check that a null return from `providesOnlineDocsService` on the module throws NullPointerException, and that a non-null return passes through unchanged.